In the XP-orb mending logic of MTEventSkillPositive, the amount of durability restored from an orb is held in a single-letter local. This makes the repair arithmetic hard to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

In this block, when the stack is not empty, the code reads the item's XP repair ratio. It computes how much damage to restore as the smaller of the orb's XP value times the ratio (rounded via MTMathUtil.roundAverage) and the stack's current damage. It then subtracts the XP equivalent of that repair from the orb and lowers the stack's damage by the same amount. The local that carries this repair amount is just called i. It is used three times, and the name says nothing about what it holds, which makes the conversion between XP and durability easy to misread.

I'm renaming it to repair in all three places and changing nothing else. The rounding calls, the Math.min cap and the later orb-value check all stay as they are. Since the logic is unchanged, no new test is needed. Existing mending behaviour, such as partial repair and leftover XP, should probably still be checked by a quick in-game run.